When the check-code (captcha) dialog opens, the embedded web page often does not fill its panel. It stays at zero or a wrong size until the user resizes the dialog or presses 刷新. The page should fill its panel as soon as it loads, with no extra clicks. Swing components should also no longer be touched from the JavaFX thread.

Today the JavaFX runnable builds the scene and then does all of its Swing work right there on the FX thread: it calls setVerifyInputWhenFocusTarget, adds jfxPanel to webParnetPanel and calls updateUI. The refresh path also calls webParnetPanel.updateUI from the FX thread. That breaks Swing's single-thread rule. It also leaves a sizing gap. jfxPanel sits outside the GroupLayout groups, so its bounds come only from webParnetPanelComponentResized. If the panel's resize event arrives before the FX task has created jfxPanel, the handler's null check skips it, and nothing sets the bounds again until the next resize. So the page shows up unsized.

My plan is to move the add, the focus flag and updateUI into SwingUtilities.invokeLater, and to call webParnetPanelComponentResized(null) right after adding. That way the task sets the bounds itself, using the same code the resize handler uses. The handler ignores its event argument, so passing null works. I prefer this to adding jfxPanel to the layout groups, because it keeps the hand-managed design. The refresh path's updateUI should go through invokeLater as well, while the engine load stays on the FX thread. I'll update the handler's comment to match. The test should wait for the first load, find the JFXPanel, and check that its size equals its parent's size without pressing 刷新.